The generated binding classes, including the one for the product SKU attribute value item, look up child views through a non-standard helper instead of the stock view binding lookup. Missing views should still be reported by the id of the first one absent, in the same order as today.

Today the bind method sets `id` before each lookup. It fetches `delete_iv` and then `value_tv` through `ViewFinder.findRequiredView(R.id.delete_iv, rootView)` and `ViewFinder.findRequiredView(R.id.value_tv, rootView)`, a helper from a package whose origin is unclear. It treats a null result as missing and breaks out of the `missingId` block. That null check only makes sense if the lookup returns null for an absent child. A helper named "required" probably throws or behaves differently. The androidx `ViewBindings.findChildViewById(rootView, id)` is built for exactly this null-checked pattern, with the arguments in the opposite order. So I swap the import and both calls. I keep the casts, the order of lookups and the `id` assignments as they are, so the comment's promise still holds: when both views are missing, the error names `delete_iv`.

The sibling bindings in the order and product modules follow the same pattern and need the same swap, so the project ends up with one consistent lookup. The `Preconditions` import stays and probably needs no change. A test should inflate a layout lacking both views and expect the failure to name `delete_iv`. It should also check that a layout lacking only `value_tv` names `value_tv`.